When the ringtone picker in Settings comes back with no ringtone chosen, the preference is saved as an empty string. `RingtoneManager.getRingtone` then returns null, and building the "you chose ringtone" toast crashes the settings screen. The same happens with a URI the device lacks. Choosing no ringtone should simply store "" with no crash, and a real choice should still be saved and announced.

Today `onSharedPreferenceChanged` copies the ringtone key into `SettingsVal.defaultAlarmSound` and opens it with `RingtoneManager.getRingtone`. It then calls `ringtone.getTitle` without checking for null. For "" or an unknown URI no ringtone opens, so that call throws. I am guarding only the toast on `ringtone != null`, because the value still has to reach `SettingsVal` and the save of all settings that follows. I am not substituting a default tone, because that would hide the fact that the user picked none. While I'm in this class, I am also unregistering the preference listener in `onDestroy`. Otherwise a destroyed activity keeps getting change callbacks, which matters across tests that open Settings repeatedly.

The existing test installs a blanket `setMediaInfoProvider`, which makes every source look playable, so it cannot tell a missing ringtone from a real one. I am switching it to `addMediaInfo` for the single picked URI, building the URI before opening the screen. After the normal pick, the test sends a second `RESULT_OK` with an empty intent. It checks that no exception occurs and that `SettingsVal.defaultAlarmSound` becomes "". The first half still checks the stored URI and the toast prefix. The related changes in `Task_View` (dropping the duplicate `super.onCreate` and the stray `startActivity`) and its test sit alongside this but are a separate fix.